The EULA button on the lightning registration screen opens the Support section's terms-of-use screen. Registration should have its own EULA screen that shows the same terms content (the "eulaURL" config page or the bundled terms text), so it is not tied to the Support screen.

Today the EULA button's click handler calls WDTIntentUtils.launchActivity with WHTSupportTermsOfUseActivity and the flags FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. Those flags act on the activity class. So with the shared class, a Support terms screen already in the task could probably be brought forward from the Support flow instead of a registration EULA. It also couples registration to the support package. I'll add a small subclass of WHTSupportTermsOfUseActivity in the settings package. It inherits the content logic unchanged and gives registration its own component. I'll launch that class and drop the support import. I'm not copying the terms-loading code or adding a mode extra, because subclassing keeps one implementation.

The new activity needs its own manifest entry, which I still need to check. The test should assert that the started intent's component class name is the new activity. Built from that intent, termsOfUseText should still hold non-empty text.